The map screen keeps receiving location updates after the activity is destroyed, and it can crash when the record-type spinner fires its selection callback before the map is ready. Location updates should stop when the screen goes away, and spinner selections should be harmless until the map exists.

MapActivity implements LocationListener and holds mLocationManager, but there is no onDestroy that calls removeUpdates(this). The manager therefore keeps a reference to the destroyed activity, which leaks it and sends callbacks to a dead screen. I'll override onDestroy, null-check mLocationManager because it is probably assigned only after a permission check, call removeUpdates(this), then call super.onDestroy(). onDestroy is the lifecycle mirror of onCreate, where registration probably happens. Unregistering in onPause would also stop updates whenever the screen is backgrounded, which could change behaviour I haven't confirmed.

The spinner listener calls filter and showMyLocation. Android often fires onItemSelected once right after the adapter is set, and that can happen before the async map callback has assigned mMap. I'll return early when mMap is null. The map-ready path probably applies the filter itself, but that still needs a check. A test should rotate or finish the activity and confirm no location callbacks arrive afterward, and should select a spinner item before the map loads without a crash.